On the wallpaper screen's option dialog, tapping Download freezes the app until the image has been fetched over the network. On a slow connection the UI hangs, and it can crash. The dialog also still closes on Back even though it is meant to close only through its close icon or one of its actions. Saving the local copy can fail or leak resources after the dialog has gone away. Download should return at once, queue the full-size download, save the copy in the background, and keep the dialog open until the user dismisses it deliberately.

Today the Download handler queues the full image with the DownloadManager and keeps the returned id in queid. It then opens a URL connection on downloadUrl, decodes a Bitmap from the stream and calls DownloadImagesaveToSdCard, all inline on the click. That is blocking network I/O on the main thread, so the tap lasts as long as the network does. On recent Android it is probably rejected outright. The fetch, decode and save have to run off the UI thread. I'll wrap them in a plain Thread with a Runnable and start it right after enqueue. The enqueue call stays where it is, because it is already asynchronous and queid is set synchronously. A plain thread is enough here. Nothing has to come back to the UI apart from the saved file.

Moving the work off the UI thread has a cost. The save path currently uses getActivity() for getImageContentUri and for the ContentResolver. Once the work runs later, the dialog may already be dismissed and detached, and getActivity() would return null. I'll use the zoomMainActivity reference instead, and I still need to confirm it is assigned before a download can start. If the write fails or the file is missing, getImageContentUri probably returns null, and cr.getType(null) would throw inside the log statement. So the log only calls getType when contentURI is non-null. getImageContentUri also leaves its MediaStore cursor open on both branches, so I'll close it before returning in either case. The same cursor fix is going into ZoomMainActivity.

The dialog is not really non-cancelable right now. It calls getDialog().setCancelable(false), but DialogFragment probably keeps its own cancelable flag and applies it to the dialog later, which overrides that call. Calling the fragment's setCancelable(false) sets the flag the fragment actually uses. I'm making the same fix in EmailRequestDialog.

The test should open the set button and slow the stub server to 2000 ms. It then clicks download directly and asserts that the click returns in under 1000 ms. After settling, it checks that the DownloadManager has exactly one request and that its URI matches the stored saveFordownloadUrl. The delay needs resetting in a finally block so later tests are not affected.